On the LAN devices screen, failures while loading devices or granting temporary access go unreported, so the screen looks fine when it is not. "Temporary access active" also shows for any device that has a publish state, even when no expiry is set. Failures should be reported, and the badge should appear only for real timed access.

Today the loader calls repository.lanDevices(router) and handles only onSuccess. When the call fails, devices and quota keep their old values and nothing is shown, so the user sees a stale or empty list with no explanation. The grant path has the same gap: publish.grant(added, minutes) updates states on success but drops the failure silently. On top of that, editing is cleared and the "published" info message is still set, which makes a failed grant look like it worked. I want to chain onFailure on both calls and put it.message into the screen's existing error state. I am leaving publish.states() as it is for now.

The badge check is states.containsKey(device.id). That is too loose: a device can have a state entry with no expiresAt, for example a permanent publish, and it should not be labelled temporary. Checking states[device.id]?.expiresAt != null ties the label to an actual expiry. Alongside this, TempAccess.ruleTag moves from the bare id to a "jpc-dev-" prefix. That probably affects how states are matched to rules, so existing rules tagged only with the bare id still need a look.

A test should cover three things. A device whose state has a null expiresAt must show no badge. A device with an expiry must show the badge. A failed lanDevices or grant call must set error.